Player setup code calls media player binding helpers in several inconsistent ways: some callers go through the `MediaPlayerBindings` holder object, and at least one holder uses a separate `playback` set of look-alike helpers. All callers, including the player details news fragment, should use a single set of `app.binding` helpers so they behave the same and stay easy to maintain.

In the news fragment, the player configuration reads the current game day. It sets the artwork to the game day's `heroImgUrl`, or to the game's `heroImgUrl` when that one is empty, then forces "landscape" orientation. Both calls go through `MediaPlayerBindings.setArtwork(player, …)` and `MediaPlayerBindings.setOrientation(player, …)`. The binding helpers are being moved to top-level functions in `app.binding`. `setArtwork`, `setOrientation`, `setMute`, `setAutoPlay` and `setMediaTitle` read naturally as receiver calls on the player. The others, such as `setSubtitle` and `setShareInfo`, still take the player as the first argument. So here I import `app.binding.setArtwork` and `setOrientation`, call them on `player`, and drop the `MediaPlayerBindings` import.

The arguments and the fallback logic stay identical. Nothing should change at runtime except where the helpers are called from. The `setMediaTitle`/`setMediaSubtitle` calls here already go directly on the player and need no change. The holders (previous game, player overview, home video, Vimeo) need the same treatment. The home video holder also moves off the `playback.setPlayer*` helpers. Whether `MediaPlayerBindings` can be deleted still needs a check of the remaining call sites. A test should confirm that the artwork still falls back to the game's hero image and that the orientation is still landscape.